The special-effect screen no longer builds. The network request helper, JSON parser and application singleton it uses now live under readable names. The `ooaweewfha6` helper, the image helper and the toast utility have moved to other packages. This screen still refers to the old names and locations, as do the sticker, filter, background and menu screens.

The screen should compile against the current shared classes and behave exactly as before. It should still fetch the Type 11 "特效" list, show the chosen effect in the preview, and show the "请先选择特效" toast when nothing is selected. Nothing else about the screen should change.

Right now `SpecialEffectActivity` builds its effect list with `hxxhdsmxny0.㡌(...)`, passing "Type" 11 and "Title" "特效" through an anonymous `hxxhdsmxny0.u4fd<JSONObject>` callback. It parses the response with `lwrlgr4.fromJson`. It loads the preview through `kif7.load(previewView, style)` and toasts against `kkke2.instance`. It also imports `ooaweewfha6` from `com.alipay.sdk.checkin`, `ImageHelper` from `imaging`, and `ToastUtil` from `ads3`.

Those shared classes now live elsewhere under new names:
- The request builder is `com.alipay.sdk.m.l.ApiRequest`, and its callback is the nested `ApiRequest.JsonCallback`.
- The parser is `JsonUtils`.
- The application holder is `CoreApplication`.
- `ooaweewfha6` now sits in `com.alipay.sdk.m.n`.
- The image helper this screen imports is `picture.util.ImageHelper`.
- The toast utility is `app.util2.ToastUtil`.

Without matching updates the file does not resolve these shared classes it depends on.

The fix is a reference update only. I point each import at the new location and swap the type names at the call sites. The builder methods `㡌`, `ᮇ` and `ٺ`, and the `onError`/`onSuccess` overrides, keep their current shape. The sibling screens probably resolve the same way, since the sticker, filter, background and menu files take the same new names. I will copy their pattern, including putting the `ApiRequest` import at the top, rather than inventing a different arrangement. The odd `uvwtiwe8` and `ooaweewfha6` names stay as they are; only the latter's package changes.

One call needs care. The redpacket class that used to be `kif7` is now also called `ImageHelper`, and this file's existing `ImageHelper` import points at `picture.util.ImageHelper`. Two simple imports of the same name would clash. So I call the preview loader by its fully qualified name, `com.alipay.sdk.redpacket.ImageHelper.load`, and keep the existing import for the other helper. I would rather not alias, and I would rather not drop the `picture.util` import without confirming it is unused; that still needs a look. Every other use of `kkke2`, `lwrlgr4`, `hxxhdsmxny0` or `kif7` elsewhere in this file also needs replacing, not just the hunks I touch first.

There is no behaviour change to design here, so verification is mainly that the module compiles. A smoke test should confirm:
- The screen still requests "Type" 11 with "Title" "特效" from `getBaseUrlV4()` plus "api/photo/photo".
- The response still parses into `ImageResponse<HashMap<String, String>>`.
- Choosing an entry loads its "effect" value into the visible preview.
- Confirming with nothing chosen shows "请先选择特效" through `CoreApplication.instance`.

Errors from the request should still reach `onError` as before.